DecayMotion keeps its decay behaviour in a field typed as DelayScheduler, and it reads the per-dimension helper as a PlatformHolder. Those types don't describe what a decay animation does, so the code is misleading and the casts can go wrong. The state should be held and read through decay-spec types instead.

Today DecayMotion stores `state` as a DelayScheduler. Inside the not-finished branch of the value computation it copies that field into a local, reads `cachedVector` from it, and casts `scheduler.holder` to PlatformHolder before reading start and end values per index. A decay animation should be driven by a vectorized decay spec. A delay scheduler and a platform holder say nothing about that, and the cast to PlatformHolder is probably wrong for whatever actually lives in `holder`.

I'll retype `state` as VectorizedDecaySpec and cast the holder to VectorizedFloatDecaySpec. I'm keeping the field name `state` and the local name `scheduler` so the change stays small. The `cachedVector` access, the null check on `valueVector` and the nanosecond-to-millisecond conversion all stay as they are. I still need to confirm that VectorizedDecaySpec exposes `cachedVector` and `holder`. Every place that constructs DecayMotion or assigns `state` has to pass the new type. A test should drive a decay animation through a few timestamps and check the values it produces without a ClassCastException.